The raw video player view sometimes never reports that a video is ready: the client's prepared callback is skipped, the mute state chosen early is not applied, and the video can stall. It can also crash with a null pointer error when release() is called while a video is still being set up. Setting up a video should always end in exactly one prepared callback on the main thread, with the mute state applied. Releasing the view at any moment during setup should never crash.

Right now the setup code sets the data source and then posts a runnable to the main thread. That runnable attaches the surface and only then installs the OnPreparedListener. Preparation can probably finish before that runnable runs, and then the listener arrives too late: isPrepared stays false, updateVideoTransform is not called, the volume is never set and the client never hears about it. Inside the runnable the code checks the local player for null but then calls setSurface and setOnPreparedListener on the mediaPlayer field. Inside the listener it calls setVolume on the field too. release() clears that field from another thread, so any of these calls can hit null.

My fix is to install the prepared listener straight away on the setup path, next to the info listener, and not inside the post. That way it is in place before preparation can finish. Only surface attachment stays posted to the main thread, and it uses the local player it already captured. In the listener I use the mp argument for setVolume rather than the field. The client callback is still posted to the main thread, and it already checks onPreparedListener for null.

release() swaps out mediaPlayer, surface and isPrepared in several steps. I wrap that swap in mMediaPlayerLock so it cannot interleave with the setup section, which probably holds the same lock; I still need to confirm that. The blocking stop and release stay on the worker thread, outside the lock. A test should call release() right after setting a video and expect no crash. It should also check that a fast-preparing video still delivers the prepared callback once, with the mute state applied.